Several failure paths on the login/sign-up screen leave the user stuck or uninformed. If the Facebook sign-in dialog is cancelled or fails, the loading indicator keeps spinning. If a password-recovery request fails outright (not just with an unsuccessful HTTP response), nothing is shown and the buttons stay disabled. If account creation returns an error body other than "email not authorized", or the request itself fails, the buttons are never re-enabled, and the first case shows no message at all. Every failure should stop any loading indicator, tell the user what went wrong, and leave the screen usable. Facebook sign-in should also be tracked consistently as a login.

Right now `onSignInWithFacebookClicked` shows the interaction overlay and starts the DEFAULT loading indicator. It sets the LOGIN state on `mGlooFacebookCallback` but not on the activity's own `mState`. The comment says the indicator is stopped in `onSessionFailure`. That only helps if a session request is actually made. When the Facebook callback reports a cancel or an error, it hides the overlay and re-enables the fragment buttons but never posts a stop, so the spinner stays up. I'll post `LoadingEventPoster.postStop` with the DEFAULT type in both of those callback branches, next to the existing overlay handling, and update the comment. I'll also set `mState = StateTracker.LOGIN` when the Facebook button is pressed. Other code in the activity probably branches on `mState`, and it shouldn't keep whatever value an earlier sign-up flow left there. That still needs a check against where `mState` is read.

The code only posts a start for Facebook sign-in, so the stop in the cancel and error branches could also fire after a Facebook sign-up attempt. I'm assuming a stop with no matching start is harmless. That needs checking in whatever consumes these events.

In `onForgotPasswordClicked`, the subscription handles only the success callback. It distinguishes successful and unsuccessful HTTP responses, and re-enables the buttons after either one. An error from the observable itself, such as a network failure, has no handler. The user gets no feedback and the buttons stay disabled. I'll add an error consumer that shows the same `forgot_password_problem_sending_email` error toast the unsuccessful-response branch uses, then calls `enableActiveFragmentButtons`. Reusing that message keeps the user-facing behaviour consistent without a new string. The success path still re-enables the buttons after its if/else.

In `onCreateAccount`, an error body is parsed for `ERRORS`. Only the `EMAIL_NOT_AUTHORIZED` case produces a toast, and neither case re-enables the buttons. No session is fetched in this branch, so nothing downstream would re-enable them either. I'll add an else that shows the existing `signup_fail` error toast, and re-enable the buttons after either toast. The error consumer already shows a retry toast that re-invokes `onCreateAccount`, but it also leaves the buttons disabled. I'll re-enable them there too, so the user can edit the form instead of only retrying. I'm deliberately not touching the successful branch, which signs in with the same credentials and relies on the session callbacks for UI state.

For tests, I want to pin down several outcomes:
- Cancelling or erroring the Facebook callback posts a DEFAULT stop event, hides the overlay and re-enables the buttons.
- Pressing Facebook sign-in leaves `mState` at LOGIN.
- A throwing `recoverUserPassword` observable produces the problem-sending-email toast and re-enabled buttons.
- A `createUser` error body without the unauthorized marker shows `signup_fail`, and one with the marker shows `unauthorized_email`; both re-enable the buttons.
- A failing `createUser` observable shows the retry toast and re-enables the buttons.